The job tests each carry their own copies of touch helpers, long-press among them, along with piles of Looper, MotionEvent and ViewConfiguration imports. They also give coordinates in different ways. A long press on a screen view, such as pinning a point on the map surface, should be available once from the shared screen test base. Callers should give the spot as fractions of the view's size, so the tests read the same and stay short.

ScreenTest already has a tap that dispatches ACTION_DOWN and ACTION_UP through the window at an offset and then calls pass(300). There is no long press in it. The job tests probably define their own: AddTrapJobsTest currently passes pixel offsets like surface.getWidth() / 4f, and it drags in SystemClock, MotionEvent, ViewConfiguration and ShadowLooper. I'll add a protected longPress(View, float x, float y) to ScreenTest that takes fractions of width and height. It finds the view's window location and dispatches DOWN to the view's root view. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-click runnable fires. After that it sends UP with the same down time and settles via AppHost.settle(300). I dispatch to getRootView() rather than a window field because the map surface may sit in a different hierarchy from the one tap targets.

EventJobsTest and JobSteps move from AppTest to ScreenTest, and their duplicated imports go. In AddTrapJobsTest the map pin call becomes longPress(surface, 0.25f, 0.25f). Several test methods now declare throws Exception, probably because inherited helpers throw. A test should check that pinning still moves the latitude above 55.679.